The mushroom world generator places a cluster of eight mushroom blocks around a spot it has checked for grass below and air at the spot. But it only checks that one spot. The neighbours at fixed offsets are placed no matter what is there. So mushrooms end up replacing existing blocks, floating in mid-air, or sitting on stone, sand or water near slopes and edges. Each mushroom in the cluster should appear only where it has grass underneath and free space at its own spot. Otherwise it should be skipped, so generated terrain looks natural and nothing gets overwritten.

Right now the generator picks a position x1, y, z1. It checks the biome via world.func_72807_a. It checks that the block at y-1 is Blocks.field_150349_c (grass) and that world.func_147437_c reports the spot at y as empty. Then it calls world.func_147449_b eight times at offsets around that centre, one call per mushroom type from volnushkaMushroom to lochoLicichka. Only the anchor block was validated. The other eight positions, up to four blocks away on x and five on z, are written blindly. That is the cause: on uneven ground the same y is often inside a hill or above a drop, so blocks get overwritten or mushrooms float.

The fix I want is to give every placement the same test the anchor already gets. Each offset position needs grass at y-1 and emptiness at y before its mushroom is set. If a position fails, just that mushroom is skipped and the rest of the cluster still goes down. I could search up or down for a suitable y at each offset, but that changes the look of the cluster and adds cost. Rejecting the whole cluster when any spot fails would make clusters rare on any non-flat ground. A per-block guard mirroring the existing condition is the smallest change and keeps the layout.

A couple of edge cases need thought. The offsets stay the same, and I have no plans to change them. They can reach into a neighbouring chunk, and reading that chunk may trigger its generation or cascade. That concern already exists with the unguarded writes and is not something I'm changing here. I'm also not checking whether a mushroom block can survive on grass; the mushroom block classes probably have their own canBlockStay rules, and it's worth a look whether grass suits every type. The anchor itself gets no mushroom, only its neighbours, and that stays as is.

Nothing else should need to change. A test should generate the cluster next to a wall, a ledge, and non-grass ground. It should confirm that no existing block is replaced and that every placed mushroom has grass directly below it. On flat grass all eight should still appear at their usual offsets.